View-tree ViewModelStoreOwner lookups and attachment still go through the app's own AppUtils helpers instead of the standard AndroidX lifecycle view-tree API. They should use the AndroidX mechanism, so the setup code and the composition fallback agree with what the framework and libraries expect.

In m_2, the setup that prepares a view for composition checks whether a ViewModelStoreOwner is already attached and, if not, attaches the activity. Both steps call AppUtils.findViewModelStoreOwner and AppUtils.setViewModelStoreOwner. I want these to use the androidx.lifecycle extensions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner, so the owner lands where AndroidX lookups also read it. The guard stays as it is: an owner already present on the view is never overwritten. The other setup calls, the Sentry one and the e1_2.w check, also stay as they are.

The composable currentOwner also uses the AppUtils lookup as its fallback, so it changes too. The AndroidX lookup returns a nullable owner, so currentOwner now returns ViewModelStoreOwner? and its callers need to handle null. That means checking those callers, and probably dropping the AppUtils helpers once nothing uses them. A test should pin down that an existing owner is kept, that the activity is attached when none is present, and that currentOwner prefers a provided owner over the view-tree one.